The account API tests only check that a task's reward lands on the benefits page. Two server rules go untested: a kept login token must open the account and no token must be refused, and check-in must work once a day. A second same-day check-in must be rejected, while the first marks the day and pays coins. Without tests for these, a regression in login or check-in could ship unnoticed.

The test class runs against the in-process server. It logs in through `login(...)` and reads results through `answer(...)` with an `ApiClient` call. Today it has a `user()` helper wrapping `getUserInfo`, and its doc comment says it covers only a task's reward on the benefits page. I want two more tests in the same style, each with its own login name so the users don't share state. The first logs in, expects 200 from `user()`, then clears the stored session with `LoginManager.getInstance().cleanData()` and expects 401. That ties the token to what the client keeps locally, not to any server-side flag.

The second checks in twice and expects 200 and then 409. The `answer` calls need an explicit `rx.Subscriber<BaseResposeBean>` parameter type, probably because `checkIn`'s subscriber type can't be inferred otherwise. It then fetches `getTaskInfo` and asserts that the first entry of `getCheckin_list()` has status 1. It also asserts that the profile's `getGold_coin()` is 10. That pins both the recorded day and that the reward was paid only once, despite the second attempt. I need imports for `LoginManager` and `TaskInfo`, and the class comment should widen to cover login, daily check-in and task rewards.